The progress screen sets view visibility with bare integers, 4 for hidden and 0 for shown. Comments next to the calls explain what each number means. The same kind of literal appears elsewhere in the app, such as a raw preferences mode of 0 and a preferences file name repeated as a string in two screens. Readers have to decode these numbers, and the code relies on comments staying accurate. The screen should state its intent in named terms, with no change to what the user sees.

Today the progress activity calls setVisibility(4) on the continue button when it first sets up the screen. The start button's click handler makes the first progress bar and its percent label visible with setVisibility(0) and hides the continue button with 4 again. The reset path sets the continue button, both progress bars and both percent labels to 4. Comments map 4 to View.INVISIBLE and 0 to View.VISIBLE. That shows the numbers are meant to be those constants, but the meaning lives only in the comments.

I'll replace every literal with View.INVISIBLE or View.VISIBLE. The values are identical, so layout and behaviour don't change. The hidden views still keep their space, which is why INVISIBLE is right here and GONE would be wrong. I'll rewrite the first comment so it explains why the button stays laid out, and drop the "0 is View.VISIBLE" comment, since the constant now says that itself. View is already used as a type in the onClick signature, so no new import should be needed. The enable and disable logic on the start button and the background resource swaps stay as they are.

The same cleanup is happening in other screens. The consent and progress-image activities use a shared preferences-name constant and MODE_PRIVATE instead of a hardcoded file name and a raw 0, so the name the consent screen writes and the name later screens read can't drift apart. For a test, it's enough to check that after start the continue button is INVISIBLE and the first bar and label are VISIBLE. After reset, all five views should be INVISIBLE while the start button is enabled again.